Device-class settings are spread over several holder classes with inconsistent flag names, so small-screen and low-memory devices are not scaled back the same way everywhere. The mask bitmap sizing should follow the same shared screen-size and memory flags as the rest of the app.

This file takes AppContextHolder from the `common` package. It picks the mask bitmap's base size from `useLargeCanvas`: 720 when that flag is set, 800 otherwise. `useSmallCanvas` then overrides that with 640. The height comes from `baseHeight / ratio`, so a 1080x1920 interior at base 800 gives an 800x1422 bitmap. Other code reads yet more names from `config` and other packages. Nothing ties `useLargeCanvas` to an actual device class, and it is odd that a "large" flag shrinks the bitmap. I am moving everything to one `app.AppContextHolder` that exposes `isSmallScreen` (screen 720 px wide or less) and `isLowRam` (a wider screen with 1550 MB or less). I could keep the old names as aliases, but that would keep the split alive.

Here, `isLowRam` picks 720 and `isSmallScreen` still forces 640, and the override order stays as it is. Going by the holder's comments, the two flags should not both be set. The other readers need the same import and flag swap. Whether the Application's onCreate publishes both flags before any of this runs still needs a look. A test should check 800, 720 and 640 for no flag, low RAM and small screen, with the height following the ratio in each case.